In the joined-diary list, the dividers between rows are unreliable. After scrolling, or after more data loads, some rows in the middle of the list have no divider line under them, as if each were the last row. Only the final data row should hide its divider. Every other row should always show one, however the views are recycled.

In onBindViewHolder, JoinDiaryAdapter binds several item view types. For the holders backed by index4, index2 and index3, it hides mDivier when the index equals mDatas.size() - 1, and otherwise it does nothing. Because RecyclerView recycles holders, a holder that was once bound to the last row keeps its divider GONE. When it is later rebound to a middle row, nothing makes the divider visible again. The same can happen when new data is appended, since the row that used to be last probably keeps its hidden divider until it is rebound. The comment for one branch mentions the same rule as in TYPE_ITEM1, and that branch probably needs the same check.

The fix is to set visibility explicitly in both directions, with an else branch that sets View.VISIBLE, in each of the three branches. I prefer this to resetting the divider in onViewRecycled or in the holder constructor, because the bind step should fully decide the view's state. A test should bind the last position, then rebind the same holder to an earlier position, and check that the divider is visible. It should also check that the last position still hides it.